The record count view controller still calls preferences and event-bus methods by unclear one-letter names, and it overrides bindData. The sibling record controllers now use render. It should use the libraries' readable public calls and the shared render hook, so it compiles alongside them and keeps its login-dependent behaviour.

Right now bindData asks m.a(App.getInstance(), UserPrefs.class).isLogin() on every bind. When logged in, it shows mLoginShowLayout, hides mUnLoginShowLayout and reads data.book. When logged out, it never touches data. The login button posts an ActionEvent "action_goto_login" through EventBus.a().d. The shelf and all-content controllers now override render and call Treasure.get and EventBus.getDefault().post. So BaseViewController probably declares render, and this class's @Override on bindData will probably stop compiling. I could keep bindData as a forwarding method, but that leaves two hooks to keep in step. Renaming to render matches the siblings.

The replacement calls have to keep the same meaning. Treasure.get returns the same UserPrefs view, and post replaces d with the same event object. I keep the action string identical to the one in RecordShelfViewController, as the existing comment asks. I should still search for callers that invoke bindData directly. A test should pin three things. First, render while logged in shows the login layout. Second, render while logged out shows the unlogin layout and accepts null data without reading it. Third, clicking btn_login posts exactly "action_goto_login".